The RPC/encoded client stubs (the Network Node v1.0 binding, the SecurityToken binding, the legacyId binding and probably others) each carry their own copy of the same plumbing. Each one sets up the service and endpoint, builds a Call with endpoint, timeout, port name and SOAP encoding, checks for a missing endpoint, and invokes an operation with an empty SOAPAction. The copies have already drifted slightly, and any fix has to be made several times. I want that common behaviour to live in one place, so that each binding only states what is specific to it: its namespace, its own type mappings, and any call properties such as DIME. The behaviour seen by callers must stay the same.

Today NetworkNodeBindingStub extends org.apache.axis.client.Stub directly. Its constructor picks the given service or a new org.apache.axis.client.Service and caches the endpoint URL. Its createCall wraps _createCall in a catch of Throwable and sets the endpoint, timeout and port name when present. It then sets SOAP 1.1 encoding, sets DIME as the attachment format, and registers NodeDocument, NodeDocument[] and String[] mappings. A private invoke(Call, int, Object[]) sets the operation from _operations and turns on SOAPAction with an empty URI. It also builds the operation name from NAMESPACE and rethrows a RemoteException if the response is one. Both invoke(int, Object[]) and download check cachedEndpoint for null and throw NoEndPointException before creating the call. The SecurityToken and legacyId stubs repeat almost the same code with different mappings.

The problem is duplication, not a defect in one place. Every stub restates the null-endpoint check, the Call setup and the invoke sequence. A shared abstract base, BindingStub, in a util package, fits the shape of the code. It takes the endpoint, service and namespace in its constructor. Its createCall does the endpoint check, the common setup and SOAP encoding, then calls an abstract registerTypeMappings(Call) hook. I considered a helper that only fills in a Call the stub has already built. I rejected it because the stubs would still each repeat the endpoint check and the invoke sequence. The template-method hook keeps the order fixed and leaves the binding only the parts that differ.

For this stub, the DIME property moves into registerTypeMappings along with the three mappings. That is a little odd for a method named after type mappings, so the base class documentation should say the hook is also where call properties belong. The private invoke(Call, int, Object[]) goes away in favour of the base invoke(Call, OperationDesc, Object[]). The callers pass _operations[index] instead of an index. download still creates its own Call, because it reads the "documents" output parameter afterwards. Its explicit endpoint check can go, since createCall now throws NoEndPointException itself.

A few things shift slightly. The old createCall caught Throwable and wrapped everything in an AxisFault. The base catches only ServiceException from _createCall, so a runtime failure during setup or registration now propagates unwrapped. The base also sets the target endpoint unconditionally, which is fine because it has just checked that the endpoint is not null. The null check now happens inside createCall rather than before it, so the observable exception should be the same. The SOAPAction, operation name and RemoteException handling move over as they were.

The other stubs change the same way: SecurityTokenBindingStub registers its PasswordType, TokenType and AuthMethod mappings through the hook, and LegacyIdBindingStub registers its PasswordType mapping. The legacyId stub probably moves to the parameter-list invoke overload in the base, which also carries request headers and attachments. Any further stubs still need a look to see whether they can use the base as well. Imports such as Constants and NoEndPointException may become unused in this file and should be tidied.

Tests should pin down the shared behaviour. A stub built with a null endpoint should throw NoEndPointException on any operation, including download. A Call from createCall should carry the endpoint, any set timeout and port name, and SOAP 1.1 encoding. For this binding it should also carry the DIME attachment format and the NodeDocument and array mappings. download should still fill the holder from the "documents" output parameter, and a RemoteException returned as the response should be thrown rather than returned.